When a member saves an edited name, email and card number, the record is written through the old MemberStorage helper. Local member persistence is being moved to the newer dao2 data-access layer. This screen should save through that layer so member data stays in one consistent store.

In MemberUpdateActivity's save path, the code fills the Member with the name, email and card input. It then calls MemberStorage.saveMember(appContext, m), sets RESULT_OK and finishes. Other screens, such as the address list reading through dao2.AddressDao, already use the dao2 package for local data. So this call is probably the leftover that keeps MemberStorage alive here. I'll switch it to dao2.MemberDao.saveMember with the same arguments and drop the MemberStorage import. The class already imports com.galsatra.hami.dao.MemberDao for the network calls, so the new one has to be fully qualified rather than imported. Renaming either class would spread well beyond this fix.

I still need to check that dao2.MemberDao.saveMember has the same contract: static, taking a Context and a Member, and writing where the readers of the member record now look. If it does, setResult and finish behave as before. A test should edit the fields, save, and then read the member back through the dao2 layer to confirm that name, email and card number were persisted.